The QR-code button on Screen2 has no test coverage. A visitor scans a code at a stop, and the decoded text should open Screen3 with that text as its start value. If the visitor cancels the scan, nothing should happen. In both cases Screen2 must stay open so the visitor can come back to it. Today nothing in the Screen2 tests checks this round trip, so a broken scan handler or a bad cancel path could ship without anyone noticing. A test should pin both outcomes.

The existing Screen2 tests already check that the place buttons open Screen3 with the right start value. They also cover the menu and dialog behaviour. But_QRCode is untested. In this app, a click on that button probably launches BarcodeScanner through an external scan intent. The result comes back through the activity-result path, and the Screen2 handler then opens Screen3 with the scanned text. None of that round trip is exercised, so a regression in the result routing or in how the handler reads the result would go unnoticed.

I want to drive the real flow through Robolectric rather than calling the handler directly. Calling the handler would skip the part most likely to break, which is the mapping from the started intent's result back to the component. So I click But_QRCode's view, take the next started activity from the ShadowActivity, and check that its action is BarcodeScanner.SCAN_INTENT. Then I feed a result back with receiveResult. I also need imports for Activity, BarcodeScanner, ShadowActivity, assertNull and assertFalse.

The test should cover two cases. With RESULT_CANCELED and a null data intent, getNextStartedActivity should return null afterwards, meaning no Screen3 opens. A null intent is a real edge case, because the handler must not crash on it. With RESULT_OK and an intent whose SCAN_RESULT extra is "12 porte massoniche", the next started activity should target Screen3, and its Form.START_VALUE should equal that string. I chose a string with a space and a digit so that no trimming or parsing slips through. Finally, isFinishing should be false, so that Screen2 stays on the back stack.